The screen for entering a new phone number still depends on the old `utils` helper package for its discard dialog and its empty-input toast. Other screens are moving to the consolidated `util` helpers, so the old package can't be retired while this screen still uses it. This screen needs to move over too, with unchanged behaviour. Its input-handling logic also needs to be easier to reach from tests.

Today `ModifyTelSubmitActivity` imports `DialogUtils` and `ToastUtils` from the `utils` package. `showDiscardDialog` builds its dialog with `DialogUtils.createDialog(this, R.layout.dialog_common_towbtn, false)`. The submit branch trims the input and calls `ToastUtils.show` with "请输入新的手机号" when the result is empty, which covers whitespace-only input. The other activities are switching to `DialogUtil.createDialog` and `UiUtils.showToast` from the `util` package, so I'll use the same replacements here rather than keep a thin wrapper over the old classes. The calls keep the same arguments, so the dialog layout, cancelability flag and toast text stay as they are. I still need to confirm that `DialogUtil.createDialog` takes the same `(context, layout, boolean)` shape. I also need to check that the `showProgressDialog(this, "发送中...", 0)` call I'm leaving alone still compiles against `BaseActivity`, since another screen now calls a two-argument form.

I'm also dropping `private` from `telInput` so a same-package test can set the field directly, probably without driving the full layout. A test should pin down three things. Empty input shows the toast and issues no request. Whitespace-only input behaves the same way. A real number shows the progress dialog and passes the trimmed value to `submitNewTel`. Any remaining references to the old helper classes across the project still need a sweep before that package can go.